The OAuth token store can return the wrong token. If writing a new token to the secure store fails, a later lookup can still return the older token saved there, not the newer one held in memory. And if deleting a token from the secure store fails, a lookup can bring the deleted token back. Lookups should return the most recently stored token for a host, and nothing once it has been removed, even when the secure store fails. Otherwise stale or revoked credentials get reused.

Right now `get` asks the secure store first whenever one is set. It falls back to the in-memory `store` only on a miss or a `SecureStoreException`. `put` writes to memory first and ignores a failed secure write. So after a failed secure write, the secure store may still hold an older token for that key, and `get` returns that one instead of the fresh token in memory. `remove` has the same kind of problem: it clears memory even when `secureStore.remove` throws. The secure copy survives, and `get` returns it. The write bug comes from the secure store taking priority over memory even when memory is the better source.

I will make memory the first source. `get` reads `store` and only asks the secure store on a miss. That still covers tokens that exist only in the secure store. Reversing the order alone does not fix the removal case, though. After a failed removal, memory misses and the secure store still answers. So I will keep a set of keys whose secure removal threw and skip the secure lookup for them. `put` must clear the key from that set, so a token stored later is visible again. A failed remove adds the key. Everything runs under `SYNC`, so a plain `HashSet` is enough. When `secureStore` is null, `get` now returns the in-memory value, the same as before.

Tests should pin down four cases. After a failed secure put, `get` returns the new token, not the older secure one. After a failed secure remove, `get` returns null. A `put` after that failed remove makes the token readable again. A memory miss with a working secure store still returns the stored token.